Several composable content classes, DeviceHandoffContent among them, store the result of composerImpl.l() in a local typed as the unclear short name u2.h_2. A reader cannot tell that this value is the current composition-local map for a column, row or box. The same holds for state fields elsewhere, such as the progress field in CourseProgressCard. These locals and fields should carry their real Compose runtime types, so the layout code reads plainly and stays consistent across the UI files.

In DeviceHandoffContent there are three layout blocks: the outer column, the row inside it, and the button row. Each follows the same steps. It reads a key hash from composerImpl.T, takes composerImpl.l() into a local, materializes the modifier, and then calls h0. The local from l() is declared as u2.h_2. That name says nothing, even though the variable names (columnLocals, rowLocals, buttonRowLocals) show it is the composer's current CompositionLocalMap.

My plan is to change only the declared type of those three locals to androidx.compose.runtime.CompositionLocalMap. I am not renaming the variables or restructuring the node-emitting sequence, because the emission order and the per-node key reads have to stay exactly as they are. I am also writing the fully qualified name instead of adding an import. That keeps each edit on its own line, matches how the other files are being changed, and avoids clashes with the many short-named imports around it. This only works if composerImpl.l() is actually declared to return CompositionLocalMap, or a subtype of it. I still need to confirm that, because if the declared type is something else the code will not compile.

The same edit is going into MembershipRowContent, MarkdownRenderer2, ExampleSolutionKt, CourseProgressCard and ComposerStatusKt. CourseProgressCard also changes its progress field to State<Object>, and its constructor and readers may need a look. There is no behaviour to test here. The check is that everything compiles and that the screens render as they did before.